Calling addSource with a source that is already registered returns the wrong index: it gives the last position, not the source's real one. It also quietly swaps out the existing observer. Re-adding a source should do nothing and return the source's current position, so callers can rely on the index.

Today addSource always builds a new AggregatedObserver and puts it into sources. If put returns an old value, the method returns sources.size() - 1, which is correct only when the duplicate happens to be the last entry. Worse, the put replaces the stored observer. If the aggregate is active, the old observer is probably still plugged into the source, and the map no longer holds it, so removeSource likely cannot detach it later. The fix is to check containsKey before building anything. That way the existing observer stays in place and nothing new is plugged.

Since sources is probably an insertion-ordered map, I can find the position by walking keySet and counting up to the equal key. That scan is linear, but the source lists here are small. Keeping a separate index list would have to be kept in step with removals, which is more work than it is worth. The helper returns -1 if nothing matches, though the containsKey guard means that path is never reached.

A test should add A, B and C, then re-add A and expect 0. It should also check that no second observer is attached, and that removing A afterwards still detaches it cleanly.